From an external alliance's detail screen, both the rankings cell and the open-rankings-by-index path currently open the alliance rankings screen. The wanted outcome is that they open the player rankings screen scoped to that alliance, so users see how the alliance's members rank.

Today ExternalAllianceDetailFragment sends people to AllianceRankingsFragment.forAlliance from two places. One is the Action registered for AllianceInfoSection.CellType.RANKINGS, which passes alliance.getId(). The other is openRankingsByIndex, which passes its int argument straight through. What users want from an alliance's detail page is the ranking of the players in that alliance, not the alliance-level list. PlayerRankingsFragment offers a forAlliance factory that takes the same argument, so I can swap the fragment at both call sites and replace the import. There is no need for a new screen or a different argument.

I still need to confirm that PlayerRankingsFragment.forAlliance takes the same parameter type. I also need to confirm it treats the value as an alliance id. openRankingsByIndex passes a plain int named i, and it is unclear whether that is really an id. A test should tap the rankings cell and check that a PlayerRankingsFragment is pushed with the alliance's id.